The wait for a list row to be laid out before touching it is written twice: the feed screen tests keep a helper for it, and the shared base test class repeats the same logic inline where it opens a product from a list. Every app test should be able to use one shared way to reach a laid-out row, so the two copies cannot drift apart.

Right now `FeedScreens` has a static `rowView(ListView, int)`. It takes a row counted without header views, adds `getHeaderViewsCount()`, waits until the list is not requesting layout and that position lies between the first and last visible positions, then returns the child at that offset. `AppTest` does the same thing inline after `list.setSelection(position)`, then clicks `R.id.row` on the child it finds. `FeedScreens` extends `AppTest`, so I can move the helper up into the base class as `protected static`. Its feed callers keep resolving it unchanged, and other subclasses can use it too. Then `FeedScreens` drops its copy and its now-unused `View` import.

The one subtlety is indexing. The inline code works with an absolute `position`, while the helper expects a row without headers. So I pass `position - list.getHeaderViewsCount()`, and the helper adds the count back, giving the same index and the same wait condition. With no headers the count is zero and nothing shifts. A test should still confirm that the clicked child is the row at `position` and that the feed tests behave as before.